In the click listener's "Project Started" branch, the local variables are named findAgain and findAgain2. The names say nothing about what they hold, the current tab fragment and its child fragment. Rename them to descriptive names so the branch reads clearly, and keep its behaviour exactly the same.

In case 1 the listener tracks the "Project Started" click. It then reads activity.currentFragment into findAgain. If that fragment is non-null and added, it looks up the child in binding.childContainer through the child fragment manager and stores it in findAgain2. If that child is a ProjectStartHandler, it calls startProject(). The logic is fine. Only the names are opaque: findAgain hides that this is the current tab, and findAgain2 hides that it is the child fragment. I'll rename them to currentTab and childFragment. Neighbouring handlers are getting the same kind of cleanup, with colourScanner, collectionView and segmentCase.

It is a pure local rename, so nothing outside this method needs to change. The null and isAdded guard must stay ahead of getChildFragmentManager, and the instanceof check must stay, so I'll keep both conditions and the comments as they are. A test should pin down that startProject() fires only when the tab is added and its child implements ProjectStartHandler, and that the click is still tracked in every case.